The factory classes carry Dagger annotations with unreadable names, igOFh2SiOOTf5J8dZvg7_2 and k8ZHSixgjK7FtvZTH2Z7_2, where the usual Dagger marker names belong. Readers can't tell what these markers mean. They should read as the standard DaggerGenerated and QualifierMetadata annotations, consistently across every factory.

In this file, PresenterFactory (the factory for ChangeGenderPresenter) imports dagger.internal.igOFh2SiOOTf5J8dZvg7_2 and is annotated with it and with the fully qualified dagger.internal.k8ZHSixgjK7FtvZTH2Z7_2. It also has @ScopeMetadata. The names say nothing about what the annotations do. I'm switching to DaggerGenerated and QualifierMetadata, because these sit in the same positions where Dagger-generated factories normally carry those markers. I'm leaving @ScopeMetadata and the Provider<AiPhotoRepository> field untouched.

This is a rename, so the annotation types in dagger.internal have to exist under the new names, or be renamed to them. Otherwise none of the factories compile. Many sibling factories and injectors use the same pair, both imported and fully qualified, so they all change together. A search for leftover references to the old names is needed. A compile of the whole module is the real check, and a reflection test could confirm that PresenterFactory carries DaggerGenerated.